Font sizes in our Compose screens are built by calling `android.support.v4.media.session.b_2.Q(n)`. That name is unclear and gives a reader no hint that it turns a number into sp. The code should express text sizes through the standard Compose sp helper so they are readable, with every size value unchanged.

Today every text size, such as 13 for the "Injira" label in AccessStatusContent and 14 for the library count, comes from `android.support.v4.media.session.b_2.Q(n)`. It returns a `long` that is passed as the fontSize argument of `D0_2.b` or `TextComposables.text`. The package and name suggest nothing about sp. Readers have to trust comments to know what it does, and one comment in ActionButtonContent even names `b_2.Q(40)` directly. I'll replace each call with `TextUnitKt.getSp(n)`, which is the documented way to build an sp TextUnit, and import `androidx.compose.ui.unit.TextUnitKt` in each file.

This only holds if `b_2.Q` really is equivalent to `getSp`. I should check its body before switching. If it adds any scaling or packs the value differently, the rendered sizes would move. The argument list and the trailing bit-mask integers stay as they are, because only the source of the value changes, not its position. Comments that mention the old helper need updating too. A useful test compares `getSp(n)` with the old `Q(n)` for the sizes in use, 10 through 92, and confirms the packed longs are identical.